The shared text field in our Compose UI always opens the default keyboard. When it is used for a password or secret entry, the keyboard can suggest, autocorrect and remember what is typed. Callers need a way to ask for a password-style keyboard for such fields, while every existing field keeps its current keyboard behaviour.

Right now DimTextField builds its KeyboardOptions from only the imeAction parameter. That means every field gets the platform's default keyboard type, and a caller has no way to request anything else. I'll add a boolean parameter that defaults to false. When it is true, the keyboard type becomes KeyboardType.Password; otherwise it stays KeyboardType.Unspecified, which matches the keyboard type the options had before because only imeAction was set. The imeAction wiring and the KeyboardActions callbacks do not change.

I could expose a full KeyboardOptions or KeyboardType parameter instead. That would let callers override imeAction in two places and could make the options conflict. A single flag matches how the component already takes simple parameters such as transparent. This only changes the keyboard; it does not mask the visible text, so any masking is a separate concern.

The callers that handle secrets still need to pass the flag, and those should probably be checked. A UI test should assert that the default keyboard type is unchanged and that the password type is applied when the flag is set.